The live line tab test only checks that the score follows updates and that a poll vote can be cast. Nothing checks that tapping a batsman in the live line-up opens that player's profile. A regression there would go unnoticed, and users would lose the path from the live scorecard to a player's page. The test should cover this: with a batsman present in the match data, tapping his entry opens the player profile screen for the right player key, alongside the existing score and poll checks.

The current test puts a live T20 match with a poll key into the fake backend, opens the screen, and checks that the batting score text reads "145/3". It then pushes an update to the score node, checks "151/3", and moves on to the poll card. The match data has no batsman entry, so the batting view is never touched and the tap from a batsman to his profile has no test. I extend this test rather than write a new one because the setup (fake answers, match open, idle handling) is already in place, and the tap fits between the score update and the poll. I rename the test to say what it now covers.

I add a "p1v2" field to the match map with the value "Rohit,p1,61,40,6,2". I am inferring that this is name, player key and stats in the format the line-up parser reads; I still need to confirm that against the parser. After the score update I get live_line_batting_view as a ViewGroup and treat its children as TextViews. I pick the first one whose text starts with "Rohit" rather than a fixed index, so extra rows or a change in order do not break the test. Casting every child to TextView assumes the view holds only text rows, which I should check.

After performClick, the test reads Robolectric's nextStartedActivity from the activity's shadow. It should pin down two things: the intent's component class is PlayerProfileActivity, and the parcelable under "player_profile_extra_key" is a PlayerProfileExtra whose key is "p1". That needs imports for both classes. The poll part of the test stays as it is.